The view-binding class for the occupied Facechat room view holder calls Utils.b, which is an unclear helper name, and it does not provide the unbind method that the Unbinder interface requires. It should use the descriptive lookup helper and satisfy Unbinder so it builds and reads like the other binding classes.

Right now the constructor binds photo, nameTextView and expiredTextView through Utils.b. Each call passes the view, a resource id, a "field '…'" description and the expected class, such as CircularNetworkImageView or TextView. The class declares that it implements Unbinder but has no unbind override. That probably keeps it from compiling against the interface. The other binding classes get the same treatment: Utils.a and Utils.b become findRequiredViewAsType, and in UpdateFragment the untyped lookup becomes findRequiredView. I do the same here so each call names what it does.

I keep the same ids, description strings and target classes, so a missing or mistyped view should still fail the way it did before. I add an empty unbind, matching the other files. Clearing the three fields there would go beyond what the rest of the set does. A test should inflate the room layout, build the binding, and check that all three fields are set to the right types. It should also confirm that unbind can be called without throwing.